The generated binding for the product stock input screen calls its base class through short, meaningless names such as g0, p0, h0 and m0. Nobody can tell what a call does without looking it up, which makes the binding hard to review and easy to break when the base class changes. The base class is moving to the descriptive data binding method names, and the sibling report and sales return bindings are moving with it. This binding needs to follow so the project still builds. Its behaviour must stay exactly as it is: same observers, same dirty flags, same enabled states.

Today ActivityProductStockInputBindingImpl builds its view array through ViewDataBinding.g0(view, 16, INCLUDES, viewIdMap). In the bind pass it registers each LiveData through p0(source, slot) with slots 0, 1, 2, 3, 4, 7, 8, 11 and 12. It reacts to changes in h0(localFieldId, fieldId, object) and passes the lifecycle owner on through m0. None of these names says what the method does. Since the base class is being renamed to mapBindings, updateLiveDataRegistration, onFieldChange and setLifecycleOwner, as the sales report, sales order report and sales return bindings already show, this class stops compiling until it matches.

The need is purely one of naming, so I only rename calls and overrides. I leave every flag mask, slot number and branch alone. The target names come from the sibling bindings, which already use them. I keep to their exact signatures rather than inventing local wrappers or helper methods, because a wrapper would keep two sets of names alive and defeat the point.

Three spots need care because the argument shape changes, not just the name. mapBindings takes an extra leading argument, and the siblings pass null there, so I do the same. updateLiveDataRegistration takes the slot first and the LiveData second, the reverse of p0. I have to pair each slot with the same source it had before: codeState 0, nameValidity 1, isLoading 2, category 3, name 4, type 7, code 8, nameState 11, typeDisplay 12. A swapped pair probably won't compile because an int and a LiveData differ, but a wrong slot number would compile and quietly break the observer-to-flag mapping. onFieldChange puts the object second and fieldId third, while h0 had them the other way round. Since the body switches on localFieldId, I have to check that the body still reads fieldId and object under their new positions and doesn't just keep the old order by habit. The @Override will catch a signature mismatch against the base, but not a mix-up inside the body.

In setLifecycleOwner, the super call becomes super.setLifecycleOwner. The calls on the included sections (addUnitSection, itemGroupSection, manageStockSection and the fourth) stay on m0, as the sibling bindings also keep layoutGraph.m0 and similar. Those section types probably haven't been renamed yet, so renaming those calls now would break the build. Whether they move later needs a look at the section binding classes. Other overrides and calls in this class that the siblings rename, such as executeBindings, invalidateAll, hasPendingBindings, setRootTag and requestRebind, likely need the same treatment here. I need to check the rest of the file for remaining c0, e0, j0, n0 or Y uses.

Behaviour that must not drift includes the safeUnbox handling. A null view model, codeState or value still yields false, so the save button stays disabled. typeDisplayed is still passed on as a possibly null Boolean without unboxing. The conditional dirty bits also stay as they are, for example 262144L or 131072L for name validity and 65536L or 32768L for loading.

A test should inflate the binding with a lifecycle owner and a view model, then flip each observed LiveData. Each change should trigger a rebind that updates the matching view, which proves the slot pairs survived. It should cover the null codeState case leaving save disabled, and check that setting the lifecycle owner reaches all four included sections.